The adapters and fragments that bind row and screen views by hand cast every result of ViewBindings.findChildViewById to the target view type, even though the method already returns the type the variable expects. These casts add clutter and lint noise. The binding code should read cleanly, with unchanged behavior.

In SearchKeyAdapter, the row is bound by hand. I look up searchRowMovieName and then searchRowMovieType through ViewBindings.findChildViewById. Before each lookup I set missingViewId, so the thrown message names the first missing view. Each result is cast to TextView. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the type from the assignment. The explicit cast is redundant. It is a leftover that IDE inspections flag. Removing it changes nothing at runtime: the compiler inserts the same checked cast in the same place, and a null result still fails the null check as before.

The same pattern runs through SeriesMoreAdapter, Last25SeriesAdapter, RandomEpisodesAdapter, SeriesEpisodeAdapter, and the category fragments. I clean them all together so the style stays consistent. I leave alone the cast of the inflated root to LinearLayout or RelativeLayout. That cast is on a plain View rather than a generic call, and it is needed. There is no new behavior to test. Building the project and opening these screens should be enough to confirm that binding still works and that the missing-view messages still name the same ids.